The app list rows in the launcher's app editors should work with the apps themselves. Today each row expects a generic list item keyed by an id, while the app lists hold app entries and select, drag and reorder them by package name. The keys don't match, so selection, drag highlighting and click handling can disagree about which app is meant. Rows should be read, keyed, matched against the selection and clicked by package name throughout.

Right now ListItemContent2 casts items.get(index) to ListItem and takes its id as the row key. It checks selectedIds.contains(viewProperties.id), wraps the row in ExpandedItemContent and caches an ItemClickAction as the click handler. The reorderable row class o3_2 and ItemsContentBuilder are moving to AppInfo keyed by packageName. The selection holder now adds and removes package names. The items list probably holds AppInfo, so the ListItem cast would fail, and an id would never be found in a set of package names. I'm switching the cast to AppInfo, using packageName both as the key and in the selection check, building ui.o3_2 directly since it now takes an AppInfo, and creating the click action as a StringActionTask with the same onClick, clickKey, item and kind 1. I'm not adding an adapter from AppInfo to the old row type, because it would just bring back a second key that can drift from the package name.

The composer structure stays as it is. Each branch's X still pairs with its own p(false), the outer p stays at the end, and the remember-or-create check for the click action is unchanged, so recomposition behaviour should not shift. The index precondition still holds because List.get throws outside the list. Other callers that build these rows or pass the id-based set still need a look. A test should check three things: a row whose package name is in the selection shows as selected while the same widget is active, the click delivers that app's package under the row's key, and a row keeps its key across a reorder.